The GraphQL DI factories still hand out the client type md.GraphQlClient, while the rest of the GraphQL layer is moving to Apollo's ApolloClient. The default client provider, the Journey provider and the managers built from them should all be typed against com.apollographql.apollo.ApolloClient, so the dependency graph stays consistent and compiles as one piece.

Right now GraphQlClientModule_ProvideDefaultApolloClientFactory implements Factory<GraphQlClient>. Its static provideDefaultApolloClient returns GraphQlClient, and get() returns it too. Both paths run the module's provideDefaultApolloClient result through Preconditions.checkNonNull. The method and factory names already say "ApolloClient", but the type is md.GraphQlClient. So GraphQlClientModule's provideDefaultApolloClient probably now returns, or is about to return, com.apollographql.apollo.ApolloClient, and this factory has to follow it or the graph won't type-check. I'm swapping the import and the three signatures. I'm leaving the structure, the checkNonNull call and the per-call delegation to the module untouched, so sharing behaviour stays decided by the module.

This cannot be done piecemeal. The Journey client factory, and every GraphQlApiModule manager factory that takes a Provider2 of the client, has to switch in the same step: DashboardCoursesManager, PostPolicyManager, InboxSettingsManager and probably others. The module methods and any remaining users of md.GraphQlClient still need a look. A test should check that get() returns the module's ApolloClient instance and that a null from the module is rejected by checkNonNull.